This fragment, which shows deal volume and tick data, still builds its price, minute-price, deal-tick and stock-info requests through the old request builder singleton. It also copies stock items with the generic byte-copy utility. Neighbouring screens are moving to the shared configuration-backed request builder and the dedicated stock-item copy helper. This one is left behind, so request construction and stock-copy behaviour can drift between screens. Bring the fragment in line. Every request must still carry the same parameters as today, including the odd-lot handling, and push and refresh behaviour must not change.

The fragment goes through `RequestBuilder.getInstance()` in five places. In the RDX path, `buildPriceRequest` takes the stock id and "p" or "P", depending on whether `requestType == typeDayLower`. In the non-RDX path, `buildMinutePriceRequest` is called with a stock id that gets ".OD" appended for odd lots. `buildRdxDealRequest` is called with 100 and 0, and `buildTickRequest` with "GETTICK", the product type, the possibly suffixed id, 0 and 100. `buildStockInfoRequest` is used in `queryStockInfo`. Stock items are copied with `ByteUtil.copy` in four places, three of them being the non-RDX argument branch that reads the "stkItem" parcelable, the method that replaces `stockItem` with a fresh `STKItem` before reading prices, and the push handler.

The other fragments in this package are switching to `ConfigManager.getInstance()` for the same kinds of builders and to `StockItemUtil` for copying. This fragment should follow the same conventions, so that request construction has one owner and stock copies go through a helper that knows the `STKItem` fields. I swap the builder receiver and keep the method names and argument lists exactly as they are. That way the telegrams only change if the two builders actually differ, and it is worth checking that `ConfigManager` exposes each of these five methods with the same signatures.

For the copies I use `StockItemUtil.copyInto`. Before relying on it, I need to confirm that it behaves like `ByteUtil.copy` did. It must overwrite every field the fragment later reads, including `errorCode`, the odd-lot open price, the other price strings and the total volume. The comment above the push-handler copy says it has to run before `mergeTickData`, because that merge reads the new total volume from `stockItem` and the next push is filtered against it. So the order stays as it is, and `copyInto` must carry that volume field. I also need to check how it treats a null source. A missing "stkItem" argument would pass null, and whatever `ByteUtil.copy` did there should not become a crash.

The RDX branch that copies from `AlertHelper.getLastStockBundle()` also uses `ByteUtil.copy`. I am not touching it in this pass, but it probably deserves a follow-up so that both argument branches copy the same way. The `ConfigManager` import is new here. I also have to make sure `StockItemUtil` resolves from this file, since other fragments import it explicitly.

Keeping a thin private wrapper around `RequestBuilder` would shrink the change, but it would leave this screen on a path the rest of the package is abandoning. A direct swap is the smaller long-term cost. `ByteUtil` stays imported for now because the remaining branch still uses it.

Tests should pin down the following:
- For both request types, the RDX price request carries the right "p" or "P" flag.
- Odd-lot minute-price and tick requests include the ".OD" suffix, and normal-lot requests do not.
- The tick request keeps "GETTICK" with offset 0 and count 100, and the RDX deal request keeps 100 and 0.
- A negative request id still shows the error toast.
- Copying a populated item carries the odd-lot prices and the error code.
- A push arriving after the first load still prepends only ticks beyond the previous total volume, so `tickRows` stays newest first.